Across the app, view lookups wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. Drop them so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In `ResultItemAdapter.getView`, after a possibly recycled `convertView` is inflated from `R.layout.result_item`, three views are looked up: `test_status_icon`, `result_title` and `result_data`. Each result is cast to `ImageView` or `TextView`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I'm assuming the compile SDK and support library give us that generic signature. That needs a check in the build config, because without it these assignments won't compile.

This is purely mechanical. The assigned types stay the same, and a wrong view type still fails with a ClassCastException at runtime, so behaviour doesn't change. The same cleanup goes across the other adapters, activities and view holders, including `Dialog.findViewById` calls. I'm leaving the row-kind logic alone. Nothing new needs testing. A successful build, plus opening a results list to confirm the rows still bind, is enough.